Bump ViewPump to the 2.0 line. Once it is upgraded, the activities stop compiling because their base-context wrapping still passes our app-wide ViewPump instance explicitly. Custom inflation such as fonts should keep working in every activity without behaving any differently.

In BaseActivity, attachBaseContext checks ITFApplication.viewPumpInstance. If it is non-null, the code passes newBase and that instance to ViewPumpContextWrapper.wrap. In ViewPump 2.0 the wrapper no longer takes an instance and uses the library's global one. The call site therefore has to register our instance with ViewPump.init first and then call wrap(newBase). I keep the ?.apply structure, so when the instance is null the behaviour is the same as today: super.attachBaseContext is never called. That looks wrong, but fixing it is outside this upgrade.

Calling ViewPump.init on every attach is repetitive, but it is cheap and it keeps the same configuration. It also guarantees that the global instance is set before wrapping, even if application-level initialisation ordering changes. Moving init into the Application class is probably cleaner, though it needs a check. PhotoSliderActivity extends AppCompatActivity directly, so it needs the same edit. A test should confirm that text inflated inside an activity still gets the configured interceptors.